OnRetryErrorClickedContinuation, like several sibling continuation classes, is typed against the unclear names fb.c_2 and db.c_2 instead of the standard Kotlin coroutine types. That makes its role hard to read and out of step with the rest of the codebase. It should extend and accept the standard coroutine types.

Right now OnRetryErrorClickedContinuation extends fb.c_2, and its constructor takes a db.c_2 that it passes straight to super. The class comment says this is the continuation state for the suspending onRetryErrorClicked. Its fields (currentModel, iterator, result, labelState, model) hold locals across suspension points. That role matches ContinuationImpl taking a parent Continuation, but the unclear names hide it. Other continuation classes in the project are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl as well, so I am aligning this one with them.

I will only swap the supertype and the constructor parameter type and add the two imports. The fields, the super(continuation) call and the model assignment stay as they are. Callers that build this object with a db.c_2 argument probably need a look to make sure they now pass a Continuation. The same edit applies to the sibling classes such as ProceedCountingModeContinuation, DelayContinuation and the Flutter plugin continuations. A compile of the module, plus a test that suspends and resumes onRetryErrorClicked, should confirm that behaviour does not change.